The portfolio and product repositories expose their network and cache sources through long property names, and every view model reaches through them at every call: for loads, for cache writes, and for direct DAO reads. The repositories' data-source accessors are getting shorter names, and all view models that use them need to follow so the project still builds. Behaviour must not change at all. That covers what is read from the cache, when a response is cached, and which error tags are emitted. The point is readability and consistency across view models, not new features.

Today PortfolioViewModel reaches into its repository through `repository.remoteDataSource` for every network call and `repository.localDataSource` for cache writes and for direct DAO reads such as `localDataSource.dao?.getRoboPortfolio()`. The same pattern appears in every loader: all-summary, robo, gold, the SBN summary, items and series, mutual funds, the mutual-funds summary, and product detail. The repository's data-source properties are being renamed to `remote` and `local`. Once that happens, every one of these accesses stops compiling, so this file has to move to the new names.

I could keep the old names as deprecated aliases on the repository, which would avoid touching call sites. But that leaves two names for the same thing, and the goal is to have one. I could also use the occasion to hide the data sources behind repository methods, since the view model even reaches through to `dao`. That is a larger design change that would alter nullability handling around `dao?`, and it does not belong in a rename. So I do a straight mechanical substitution: `remoteDataSource` becomes `remote` and `localDataSource` becomes `local`, with nothing else touched.

Because this is meant to be a pure rename, I want to be careful that no logic shifts along with it. The branches stay exactly as they are. A null response sets an Error with the loader's tag, such as TAG_PORTFOLIO_ALL, TAG_ROBO_PORTFOLIOS or TAG_GOLD_PORTFOLIOS. Code 2200 writes to the cache before emitting Success. In the robo loader the RoboPortfolioStore live data is still posted before the cache insert.

Several quieter behaviours must also survive:
- When `dao` is null, no cached value is emitted.
- Mutual-fund results are only cached when both categoryId and typeId are null.
- `getMutualFundsSummary` returns early with only the cached value when nordavoTrack is set.
- In that same loader, any non-null remote summary is cached without checking its code.
- For SBN series, a null or non-2200 response emits nothing.
- Product detail caches nothing.

None of these involve the renamed property beyond the receiver, so they should carry over untouched.

This file is not the only caller. HomeViewModel calls `portfolioRepository.remoteDataSource.getAllSummaryPortfolio()` and the matching local insert. MFViewModel uses both `productRepository` and `portfolioRepository` data sources for product lists, promo banners, mutual-fund portfolios and recent news. The product repository probably gets the same rename, so those call sites move together. I should search the whole project for any remaining `remoteDataSource` or `localDataSource` references, including tests and dependency-injection wiring that may construct the repositories by named arguments. Anything left over will fail the build rather than misbehave, which makes omissions easy to catch.

A few unrelated call sites in the fragment layer are also being adjusted alongside this. One example is a redeem-date call on TransactionViewModel now going through `getRedeemDate`. I'll keep my attention here on the repository accessors and not assume more about those.

As for tests, a clean compile proves most of it. Beyond that, the view-model tests are worth pinning to the new accessors with fake remote and local sources. They should check four things:
- A 2200 response is both inserted into `local` and emitted as Success.
- A null response yields the right Error tag and no insert.
- A null `dao` produces no cached emission before the remote result.
- Filtered mutual-fund requests never call the insert.